The test suites have three separate helpers that all answer the same question: which fragment is showing in an activity's home frame. GuidedHike.top serves the navigation tests, NavigationSteps.current serves the navigation step tests, and TravelDownload.current serves the app tests, which accepts only the app's MainActivity. The copies can drift apart, and a test author has to know which one fits which activity. The navigation job tests, including the POI job test, should use one shared helper that works for both the app's activity and the navigation activity.

Right now the POI job test imports GuidedHike.top. Every check of which screen is up (the POI sheet, the 360 player, the full-screen image, and the return to the POI sheet after closing) calls top(map). The wait condition in the walk to the col calls it too. That helper takes an MpMainActivity and looks up com.dallevex.sdknavigation.R.id.frame_home in its support fragment manager. TravelDownload.current does the same lookup on R.id.frame_home but is typed to MainActivity. NavigationSteps has its own package-private current that takes any FragmentActivity.

Only the parameter type keeps TravelDownload.current from serving the navigation tests. All three read frame_home, and GuidedHike.top names com.dallevex.sdknavigation.R.id.frame_home outright. I am assuming the app's R.id.frame_home resolves to the same id inside the navigation activity, probably because the app's R class merges the library's ids. That assumption needs checking, because a wrong id would make every assertion fail with a null fragment. The instanceof checks would not throw; they would just come back false.

I could keep GuidedHike.top and point the app tests at it. But the app tests sit in com.dallevex.allibert and have no business reaching into the SDK's test helper for their own MainActivity. The reverse works better. I widen TravelDownload.current to accept a FragmentActivity, give it a doc comment saying it covers both the app's and the navigation's activity, and delete GuidedHike.top and NavigationSteps.current. That leaves one definition. With top gone, GuidedHike no longer needs its Fragment import. With current gone, NavigationSteps no longer needs its Fragment and R imports.

Widening the parameter breaks no existing caller, since MainActivity is a FragmentActivity. MpMainActivity is passed as a FragmentActivity wherever GuidedHike.top used to take it, so the navigation tests compile against the new signature. In this file the only edits are swapping the static import and renaming each call from top to current. The expected fragment classes, the waits and the screenshot stay as they are. The GuidedHike.text import also stays, since that helper is unchanged.

The other users have to move in the same step, or the build breaks as soon as top disappears. Mp3DMapJobTest casts current(map) to Mp3DMapFragment. MpMapJobTest checks for MpMapFragment, MpPoiFragment and lineFragment, and calls getChildFragmentManager() on the result. The navigation step test only needs its import switched from NavigationSteps.current to TravelDownload.current. I should search for any other top( call before deleting the method.

No new test is needed. The existing assertions check that current(map) is an MpPoiFragment, an MpMD360PlayerFragment or an MpImageFullFragment at each step, and that the POI sheet comes back after close_btn_image. Those assertions are what show that the shared helper finds the navigation frame. If they still pass, along with the Mp3DMap and MpMap job tests, the helpers have been merged without changing what any test sees.